The shortcut-action step of the shortcut editor is out of step with the rest of the editor. Its lifecycle overrides and helper calls use unclear short names that do not match the standard androidx Fragment API, so its setup, pause and resume code is probably never reached. It also reads and writes shared editor state on the editing activity under names that the other editor steps no longer use. The fragment should read its arguments, rebuild its dropdown on resume and record whether an action is chosen on pause, all against the same shared state the other steps use.

Right now ShortcutActionFragment overrides methods called y0, O0 and T0, and it calls z(), r() and w() where it needs a context, the hosting activity and the arguments bundle. Those names are unclear. As far as I can tell, androidx Fragment declares none of them, so the @Override annotations cannot bind. The argument parsing in y0, the syncActionState call in O0 and the refreshActionDropdown call in T0 then never run as lifecycle callbacks. The fragment also works through actEditarShortcut.shortcut and actEditarShortcut.actionSelected. In the Cancel handler it looks the shortcut up with ShortcutEntry.loadById.

The neighbouring editor fragments are being moved to the real API: onCreate, onCreateView, onPause, onResume, getContext(), getActivity(), getArguments(). They reach the edited shortcut through actEditarShortcut.oShortcut. ShortcutEditFragment holds a PinnedShortcut taken from oShortcut, and its readiness flag is secondFlag. ShortcutEditorFragment2 checks firstFlag, secondFlag and thirdFlag together before it shows the ready panel. So this step's "an action is chosen" state has to be firstFlag, or that check never sees it. The lookup on Cancel should go through PinnedShortcut.loadById, because that is the type the shortcut actually has.

I could add alias fields on the activity named shortcut and actionSelected. That would leave two names for the same state, and the final step would still read firstFlag. I prefer to point this fragment at the names everyone else already uses. For the lifecycle I map each method to its standard counterpart without changing its body: y0 becomes onCreate, O0 becomes onPause (it still calls syncActionState), T0 becomes onResume (it still calls refreshActionDropdown), z() becomes getContext(), r() becomes getActivity() for the message dialog, and w() becomes getArguments(). The onPrimaryNavigationFragmentChanged override already uses the real name, so only its toast context and the oShortcut reference change there. I also update the class comment so it names oShortcut.

Edge cases. syncActionState sets firstFlag to false for action -1 and to true for 0, 1 and 2. Any other code shows a dialog and leaves the flag as it was, and that behaviour stays. The dropdown listener stores the position directly as the action. Position 2 turns on autoIcon and linkedText and clears customIconPath. Position 0 turns both off. Position 1 leaves them alone. Cancel deletes the temporary icon directory only when the shortcut is not yet stored and customIconPath is not empty. Now that the lifecycle methods actually run, getContext() and getActivity() can return null if the fragment is detached. Their callers run while the fragment is attached, but that is worth keeping in mind. Some inline comments still say actionSelected, and those probably deserve a touch-up later.

Other places need to agree with this. The activity must really expose oShortcut and firstFlag, and there must be no remaining reference to shortcut or actionSelected anywhere. I still need to check the files not covered here for that. PinnedShortcut.loadById needs a signature that takes a context and the shortcutId, and I should confirm it does.

A test should pin down the following. Pausing the fragment with action -1 leaves firstFlag false. Pausing with 0, 1 or 2 sets it true. Resuming rebuilds the dropdown from oShortcut.action. Picking position 2 turns on autoIcon and linkedText and empties customIconPath, while position 0 turns both off. onCreate fills param1 and param2 from the arguments and leaves them null when there are none. Cancel removes the temporary icon only for an unsaved shortcut with a non-empty path.